Several test classes each write the stored player nickname into the app's private preferences with the same three-line SharedPreferences call. Seeding a "returning player" is meant to be one shared test step, so the setup reads clearly and stays correct if the preference name or key changes.

Today RecordsTest, LevelActivityTest, LicenseActivityTest, GooglePlayServicesTest, LoadActivityTest, MenuActivityTest, PlayThroughTest and ScreensTest all build the same chain inline. Each one fetches the application's preferences under Configuration.SHARED_PRIVATE_CONFIGURATION in MODE_PRIVATE and puts the nickname under Configuration.CATALOG_NICKNAME. Almost all of them then call AppTestSupport.launch(). AppTestSupport already owns starting the app from its launcher, so seeding the nickname that the launcher checks belongs there too. I'll add a small static helper that takes the nickname. Keeping commit() rather than apply() matters, because the write has to be done before launch() reads it.

AppTestSupport gains the Context and Configuration imports. In each caller I remove imports that are now unused, such as Context, Configuration and RuntimeEnvironment where nothing else needs them. Some classes probably still use Configuration or RuntimeEnvironment elsewhere, so I'll check each file rather than strip them blindly. No new test is needed. The existing ones, like storedNicknameOpensTheGooglePlayMenu, should pass unchanged, which confirms that the stored nickname is still seen at launch.